In the segment icons row, the space held back for the overflow dots is too small. It does not allow for the margin that comes before the last icon, so the row can squeeze too much into the space at its end, and icons and dots can crowd each other. The reserved space should fit the dots, the gap before them, and a full-width icon with its own margin.

Right now mRequiredWidthForDots is the intrinsic width of mDotsIconDrawable, plus half of mIconsMargin, plus mIconMaxWidth. With dots of 12, a margin of 8 and a widest icon of 24, that comes to 40. But icons in the row are laid out with a margin between them. The last icon that might be kept before the dots also needs its leading margin. So the reserve is short by one full mIconsMargin. I will add mIconsMargin to the sum, which makes the example 48, and I will update the comment to match.

I am not changing the half-margin before the dots. Only the missing icon margin goes in. That keeps the fix to this one calculation and not a rework of the layout. The new value is probably compared against the running mIconsTotalWidth when deciding whether to show the dots. That code needs a look to make sure the extra margin is not counted twice there. A test should check that, for those example sizes, the reserved width is 48. It should also check that the row switches to dots one icon earlier when only 40 would have fit.